The Robolectric launcher's "dump" step prints only the activity's own view tree. When a dialog or bottom sheet is open, its views never show up in the output, so scripted steps cannot see or check that UI. The dump should also include whatever dialog is currently showing.

The Launcher runs scripted steps against an activity. Today "dump" calls dump on activity.window.decorView with an empty prefix, and nothing else. A dialog or bottom sheet sits in a separate window with its own decor view, so walking the activity's hierarchy never reaches it. That is why a dump taken while a dialog is open looks as if the dialog does not exist.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I first check isShowing, because a dismissed dialog can still be returned and I don't want to dump stale views. If a dialog is showing, I print a "(dialog)" marker and then reuse the existing dump on its window's decorView, so the dialog output is clearly separated from the activity tree. The Activity's window has no accessor for child windows, so asking the shadow is the simplest route.

This only covers the single latest dialog. Stacked dialogs, and popups that are not Dialogs, are still missed. "shot" stays activity-only.

A test should pin down two cases: after opening a dialog, the dump contains "(dialog)" followed by the dialog's views, and after dismissing it, the marker no longer appears.